The same helper for waiting on a screen to launch an activity of a given class is copied word for word into both the paid-flow and the orders test bases. Test suites should share one copy of it, so that fixes stay in one place and other suites can use it as well.

Right now PaidTestBase and OrdersTestBase each declare a package-private static startedFrom(Activity, Class). The body is the same in both. Inside waitUntil it drains Shadows.shadowOf(from).getNextStartedActivity(), skipping any intent whose component is null or has a different class name, and returns the first one that matches. Both classes extend AppTestBase, and AppTestBase already has a helper built on getNextStartedActivity and provides waitUntil. So I'm moving the method up into AppTestBase as protected static, with the fuller Javadoc that mentions the returned intent, and deleting both copies. I'm not making a separate utility class, because the method needs waitUntil and belongs next to its siblings.

Visibility is the thing to watch. Subclasses in other packages could not reach the old package-private method, so protected still covers every current caller and lets more in. Subclasses that call startedFrom without qualification will resolve to the inherited method. I still need to search for any ClassName.startedFrom call sites outside the hierarchy. Behaviour is unchanged, including that non-matching intents get consumed while it searches. No new test is needed; running the existing paid and orders suites is enough.